The chat send panel cannot yet offer calendar, link or location plug-ins. A user should be able to tap one of these, fill in the screen it opens, and have the result sent as a message. A calendar event with no title or no place must be refused with a clear message rather than sent.

The ResourceIds holder gives the UI module stable handles for string and drawable resources. Its string class stops at the media-picker messages, and its drawable class has only the default portrait. The new panel plug-ins for calendar, link and location need a label and an icon selector each. The calendar screen also needs its two refusal messages, one for a missing title and one for a missing location. Without these, the plug-in classes would have to reach into R directly and skip the convention the other UI code follows, so I add the matching constants here. Each one simply aliases the R value, as the existing entries do.

The resources themselves, meaning the string entries and the three selector drawables, still have to exist in the module's resource files, along with the plug-in and activity classes. A test should confirm that tapping the calendar plug-in starts the calendar screen and that saving sends a CalendarMessage carrying the entered title and location. Saving without a location should produce the refusal toast and send nothing.